The catalogue loader no longer matches the rest of the code. The entry model, the JSON helpers, the repository and the series payload have moved to new names, but the loader still builds entries with the old ones. It therefore does not compile, and what it produces would not line up with what the catalogue cache stores and fingerprints. I want live, movie and series loading to fill the current entry fields: the stream URL, the provider stream id, the archive duration and the series cover and backdrop. Each value should be stored once, with no duplicated summary, so caching and change detection see consistent content.

The loader now does the following. It reads the account's `user_info.exp_date` through `JsonUtils::objectOrNull`. It picks its concurrency from `client.settings.performanceProfile`, which allows 2, 4 or 6 parallel source requests. It fetches live, movie and series streams together, and it throws a `PlaylistException` when all three fail and `catalog.isEmpty()` holds. It then maps each stream to a `MediaEntry` using `url`, `streamId`, `archiveDays` and `plot`, and it builds URLs through `client.buildUrl`. For series it takes `series.icon` as the image and `series.backdrop` as the backdrop. None of those names matches the current surroundings.

The cause is that the collaborators were reshaped around it. `JsonUtils` now exposes `jsonObjectOrNull`, `stringOrNull` and `doubleOrNull`. `stringOrNull` already returns the first element when `backdrop_path` arrives as an array. The repository takes its `PerformanceProfile` straight in its constructor and exposes it as an internal property, so there is no `settings` indirection any more. `CatalogMapper` and `Fingerprinter` read `streamUrl`, `providerStreamId` and `archiveDurationDays`, and neither of them has a `plot` field. So the loader has to use the new field names. It also has to stop setting `plot`, because it was only a copy of `summary`, which already goes into `description`.

I am keeping this a rename and alignment job rather than reworking the loader. The concurrency table, the all-failed guard and the expiry parsing all stay as they are. The only change in each is where the value comes from. `client.performanceProfile` probably refers to the repository's internal property, and the `PerformanceProfile` enum needs its import from `ea`. `buildUrl` becomes a call on `XtreamRepository` itself and not on the instance. I still need to check that it lives in a companion object with the same parameter order (base URL, kind, username, password, file name). `client.extractYear` stays an instance call. For the guard, `Catalog` now apparently has an `isEmpty` property and not a function, and I should confirm that before relying on it.

There are edge cases to keep. A missing or non-numeric `exp_date` still gives null. `archiveDuration` still defaults to 0 and is coerced to be at least 0. A movie with no extension still gets `mp4`. A live entry's category still falls back to the previous entry's category. Live entries are still de-duplicated by id. For series, the image now comes from `series.cover` and the backdrop from `series.backdropPath`. Because `stringOrNull` turns blank strings into null and takes the first entry of an array, an empty or list-shaped backdrop maps cleanly. The series DTO has to actually carry `cover` and `backdropPath`, and I still need to check that.

Other code will need attention. Anything that still reads `MediaEntry.plot`, `url`, `streamId` or `archiveDays`, such as UI screens, the player or EPG matching, has to move to the new names. Any caller of the old `JsonUtils.objectOrNull` also needs updating. The fingerprint depends on every field the loader fills except the id, so getting them right here is what keeps unchanged entries from being rewritten on every sync.

Tests should cover the following. A live entry gets a `.m3u8` `streamUrl`, and its `providerStreamId` and `archiveDurationDays` are set, with a negative duration clamped to 0. A movie gets its extension, or `mp4` when there is none, and its summary appears once in `description`. A series takes its image from the cover and its backdrop from the first element of a `backdrop_path` array. Loading with all three stream fetches failing and an empty catalog throws the French message. The same failure with a stored catalog does not throw. A safe profile limits loading to two concurrent source requests.